Timestamps in the terms remote mapper, and in other places across the app, use an opaque type named h_2 with unclear factory calls such as h_2.a(...). This makes the code hard to read and keeps it apart from the rest of the codebase. These values should use the standard kotlinx.datetime Instant, with the same behaviour as today.

Today TermsRemoteMapper parses item.signedAt with dateFormat and passes the epoch milliseconds to h_2.a. It catches any Throwable, logs "parseSignedAt failed" through RootLogger and falls back to null. mapStatus then takes an h_2?. For "ACCEPTED" it wraps the value in Term.Status.Accepted, or gives Unknown when the value is null. h_2.a clearly builds the timestamp from milliseconds, so Instant.fromEpochMilliseconds is the direct replacement. Switching to Instant? here only compiles if Term.Status.Accepted and Declined already accept or are changed to take Instant. That still needs a look, as do any other consumers of h_2.

This cannot be a change to one file. Moment, PostBody, CameraResult, TermsApi.resolve, the remote data sources and the notification handler all pass this type around, so they have to move together. Where h_2.b parsed strings, Instant.parse takes its place. The null-on-failure path and the uppercase-only status match stay as they are. A test should check that a valid signedAt gives Accepted with the same epoch millis, and that a missing or bad date gives Unknown.